The moment publisher no longer builds against the libraries the project now uses. It calls utility, HTTP, RxJava, EventBus and upload-dialog methods through short names whose meaning is unclear, such as `r`, `f_2` and `g.a.z.b.c`. None of these match the public API of those libraries or of our own `VideoUploadDialog`. The same problem affects the teacher moment and homework upload managers.

Publishing, saving drafts and uploading images, audio, documents and video should compile and work exactly as before. The code should also be readable, so the next person can follow the upload flow.

Right now the publisher reaches every dependency through opaque identifiers. It logs through `r.j` and builds requests with `EasyHttp.C(...)`, then `request.j` for params and `.q(new f_2<...>)` to execute. Disposables are `g.a.z.b.c` gathered into an `a` with `.b(...)`. Toasts go through `ToastUtils.y` and file checks through `FileUtils.I`, `FileUtils.m` and `FileUtils.D`. Events are posted with `EventBus.getDefault().l` and the screen is closed with `ActivityUtils.b`. Errors arrive as `com.zhouyou.http.f.a`. None of these probably resolve against the utilcode, EasyHttp, RxJava 3, EventBus and RxFFmpeg artifacts we compile with, so the file can't build. The dialog calls (`markUploadComplete`, `setOnCancelClickListener`, `setProgressColor`, `setMax`, `setProgressText`, `setProgress`) also need checking against `VideoUploadDialog` as it stands. The teacher-side publisher already moves to `hideCancel` for the finished state, which suggests the dialog's API is the one with `hideCancel`.

The fix is to map each call to the library's real named method, one for one, and change nothing else. The alternative the code almost invites is to keep the odd names by adding shims or wrapper classes with those signatures. That would hide the problem and leave the next reader guessing. So the calls become `LogUtils.dTag` and `EasyHttp.post(...).params(...)`, then `execute(new SimpleCallBack<...>)`. Disposables move to `CompositeDisposable.add` and `ApiException`. The audio and document upload callbacks become `ProgressDialogCallBack`, and dialog work goes through `setClickListener`, `setColor`, `setTotalProgress`, `setMessage`, `setProgressWithText` and `hideCancel`. I'll keep the casts to `PostRequest` even though `post` probably already returns one; removing them is a separate cleanup.

A few mappings need care rather than rote renaming. The loading dialog for the audio and document uploads comes from `RequestHelper`; I need to confirm it exposes `createSubscriber(activity)` returning what `ProgressDialogCallBack` expects. The video folder came from `FamilyVideoPaths.getVideoPath()`, and I'm replacing that import with `ImageUrlUtils.familySchoolVideoDir()`. I have to check that this returns the same folder, or OSS objects will land somewhere else. The local named `mime` is filled from `FileUtils.getFileName(videoPath)`, which is a file name, not a MIME type. I should check which argument `MeishaFileUploader.uploadFile` actually expects there, instead of assuming the old call returned a name.

Behaviour has to stay identical.
- Publishing still waits 2000 ms in video mode and 0 otherwise before posting `RefreshMomentListEvent` and `RefreshGrowthRecordListEvent`, then opens the detail screen only for a non-empty id and always finishes `MomentCreateActivity`.
- Drafts still wait 1000 ms.
- A failed submit in image mode still resets `uploadedCount` and `pictures`, while `uploadedPictures` survives for reuse.
- In image progress, the max stays `media.size() - 1` and the message shows the count starting at 1.
- Compression cancel still deletes the temporary file.
- A compression error still falls back to uploading the original file.

The same rename work is needed in the teacher moment publisher and the homework submit and evaluate managers. `AppConfig` moves to `library_base.api` there, and `RefreshHomeworkDetailEvent` now comes from `module_homework`. Other callers of the dialog or `FamilyVideoPaths` probably need the same treatment, and I'll search for them.

The first check is that the module compiles. Beyond that, a test should pin down that every upload disposable ends up in the composite and is cleared with it. Cancelling image upload should dispose the request and show the cancel toast. After the last image, `submitMoment` should be called exactly once. The finished state should call `hideCancel` on whichever dialog matches the mode. The video path should be built from the same folder as before the rename.